The main screen is only an empty host fragment. It has no section pages (map, list, elevation) and no drawer that works. The toolbar, the drawer's planned routes and other screens need a way to switch sections and to open or close the drawer. Today nothing reachable from the activity can do either.

Right now BaseActivity only builds a Navigator from the fragment manager and the container id. That lets it swap whole fragments. But nothing on the activity knows about a ViewPager of sections or a DrawerLayout. The toolbar and the drawer fragments reach the screen through the activity, so they have no way to select a page or open the drawer. ActivityState owns the views, but it is created later than the activity, so callers can't depend on it existing. I'm keeping a PagesController and a DrawerController as final fields on the activity. They exist from construction, and ActivityState attaches the pager and the drawer layout when its view is built. I'm passing the pages controller into Navigator, so selectSection sits alongside navigate.

There is an edge case. The controllers hold null views until the fragment attaches them, so a call that comes earlier would fail. When the view is recreated, attach replaces the old references.

A test should check that selectSection moves the pager. It should also check that the drawer's route title both selects the map page and closes the drawer.